The static factories on our layout binding classes are named bindView, but the standard data binding convention is bind(View), which callers use to attach a binding to an already-inflated root view. Please align the naming across every binding class so these factories follow that convention consistently.

Today each binding class, such as ActivityFieldCampaignBinding, exposes a one-argument bindView(View) that delegates to a deprecated two-argument bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited bind(bindingComponent, view, R.layout...) helper. The behaviour is fine; the name is not. Code written against the usual convention calls bind(view) and won't find it. I'll rename both overloads to bind in each class, keeping signatures, the @Deprecated marker and the method bodies as they are. The inner call to bind(bindingComponent, view, layout) takes three arguments, so it doesn't clash with the new two-argument overload.

This is the same pattern in many binding classes, so every one of them has to be renamed together. Any call sites using bindView probably need updating as well, and I still need to check for them. A test should confirm that X.bind(root) returns the binding for an inflated layout, and that the one-argument form still passes the default component.